The system-message adapter registers its layouts and binds its rows using bare numbers 0, 1, 2 and 3 for the item view types: common, internal mail, leader box and meeting. A reader has to count through the registrations and the comments to know which number is which. Nothing ties those numbers to the values the message model reports as its item type, so the two can drift apart without anyone noticing. The item types should be referred to by meaningful names. Registration and binding must behave exactly as they do today.

Today the constructor calls addItemType with literal 0 through 3. Type 0 maps to msg_detail_comm, types 1 and 2 both map to msg_detail_mail, and type 3 maps to msg_detail_meeting. The bind method switches on baseViewHolder.getItemViewType() with cases 0, 1 and 2. It reaches the meeting layout through the default branch, which checks getItemViewType() == 3. The comment there says that branching on the view type guarantees the looked-up view ids exist. That guarantee only holds if the number used in registration matches the number used in binding, and the number the model reports. With literals in three places, that match is kept by convention alone.

I'm replacing each literal with the named type constant: comm, internal mail, leader box and meeting. The constant has to be used in both the addItemType calls and the switch, so the pairing is visible in one vocabulary. I'm not adding the constants in this file. They already need to exist, and be reachable unqualified from the adapter, whether declared on the adapter, inherited, or statically imported. Before relying on them I still need to check two things. First, that they exist. Second, that they are static final ints with the values 0, 1, 2 and 3. Java case labels require compile-time constants. A value mismatch would quietly send a row to the wrong layout, and then setText on a missing view id would fail. I'll also check that MsgDetailSystemModel's item type returns those same constants, since that is where the real coupling lives.

I'm deliberately keeping the existing control flow. The meeting type could be lifted out of default into its own case. Leaving the default-plus-if shape keeps this a pure renaming, with no behavioural change. Types outside 0 to 3 are still left unbound, as the comment says. Internal mail and leader box stay as separate cases sharing one layout, because the convert logic fills them differently. The comment mentioning "0 to 3" still describes the values correctly, so it can stay.

A test should pin down a few things. Each of the four type values selects the expected layout resource. Binding a model of each type populates detail_time, detail_name and msg_content_title without throwing. The check view ends up GONE in the non-batch state. An item with an unknown type is left untouched. Because the values are unchanged, the same test run before and after should pass identically.